The profile screen's consent-preferences action can't be used from elsewhere in the profile UI module because it is file-private. When Didomi isn't ready, the failure goes through the old error-handler logging rather than the project's Kermit logging. Make it reachable within the module and log via Kermit.

Right now `UserConsentOpenAction` is a private `Function0<Unit>` that calls `Didomi.getInstance().showPreferences(activity, "purposes")`. It catches `DidomiNotReadyException` and reports it with `logError(ErrorHandler.Default, error)`. Being private means nothing outside this file can build it. I want a small extension, `FragmentActivity.openConsent()`, living next to the email helpers in the same package. So the class has to become `internal`, not public, because only this module needs it. The other choice would be a top-level function in this file, but keeping the class matches how the email actions are invoked.

I'm also dropping the `errors.ErrorHandler` and `log.logError` imports in favour of `Logger.e("UserConsentOpenAction", error)`. That follows the new `sendEmail` utility, which logs with Kermit too. The not-ready case should still be swallowed, so the caller never crashes. Any remaining uses of `logError` elsewhere probably need a look. A test should confirm that calling `openConsent()` while Didomi is not ready does not throw.